The single-line value field misbehaves in several small ways. Text set programmatically, and the saved text, are cut one character short of the field's maximum length. Control keystrokes other than Backspace and Ctrl+X, such as Ctrl+C, are handled as if they were typed characters, so copying from a full name field can change the name. Pasted text with both CR and NL keeps everything up to the CR even when the NL comes first. Paste from a clipboard copies the field's text out instead of pasting in. The field should keep full-length text and handle these keys and breaks correctly.

In setText and in the saved-text handling, anything over maxLength is cut with substring(0, maxLength - 1), so a value one character too long ends up one character short of the limit. Cutting to maxLength is what the limit means. In processKeyEvent, only '\b' and '\u0018' take the fall-through path. Every other control character, including the '\003' that Ctrl+C produces, goes down the path meant for printable characters. That path probably applies the length and content checks, which is how a copy shortcut in a full field can alter it. I will let any character for which Character.isISOControl is true fall through, rather than adding keys one at a time. There is a second problem: the trailing super.processKeyEvent runs for every event, including ones the fall-through branch has probably already handed to super. I will move that call into an else for events outside the key handling. The consumed branch also needs its own super call after ke.consume(), so that branch keeps reaching super.

For pasted text, the current code checks the CR before the NL. For something like "a\nb\rc", the CR rule wins and the NL is kept. The CR rule should apply only when the NL is missing, sits at index 0, or comes after the CR. That way "a\r\nb" still gives "a". The same rule lives in the other text component and changes the same way, with its comment updated.

pasteFrom currently puts this.getText() on the clipboard, which is copy behaviour. It should take cb.getContents(this) and pass it to the class's existing exportData. That method probably inserts transferable data, but it still needs a check that it honours the length limit and the line-break trimming.

A test should fill a name field to its 28-character limit, send a KEY_TYPED event with CTRL_DOWN_MASK and '\003', and assert that the text is unchanged.